The view binding classes in the doctor home module look up their layouts and child views through a shared `resources.AppResources` holder instead of the module's own generated `R` class. That works only while the holder's constants match the module's resources. It also ties these bindings to a class outside the module. Several bindings are affected, including `IncludeChatCardInfoBinding`, `ActivityRecipeCardInfoBinding` and `AdapterHomeFragmentNoticeListItemBinding`. They should resolve their layout and view ids from the module's own resources, `com.draneria.medical.doctor.home.R`, so that inflation and binding use the real ids and the module builds on its own. This matters now because new screens in the module use these bindings.

Today `IncludeChatCardInfoBinding.inflate` passes `AppResources.LayoutIds.include_chat_card_info` to the inflater. `bind` then walks eight lookups, from `llInfoView` through `tvTime`, each time reading the id from `AppResources.ViewIds`. The lookups sit inside the labeled `missingId` block. Each one assigns `id` before calling `ViewBindings.findChildViewById`, so when a view is missing, the break leaves `id` pointing at that view. None of this depends on where the integers come from, as long as they equal the ids the layout was compiled with. The weak point is that indirection. If `AppResources` lags behind the module's resources or is taken away, the bindings either fail to compile or look up the wrong ids.

The cleanest fix is to import `com.draneria.medical.doctor.home.R` in place of `resources.AppResources`. Then `R.layout.include_chat_card_info` and `R.id.*` feed the same calls. That is also the form the rest of the module already uses; the new `SpecialistChatActivity`, for example, imports that same `R`. I am not going to regenerate or restructure the bindings, and I am not going to keep `AppResources` and just refresh its values. Either would leave the bindings depending on something outside the module. This is a one-for-one substitution. The inflate logic stays as it is: the layout root is inflated with false for attach and added to the parent afterwards only when `attachToParent` is set. The lookup order, the view types, and the label-and-break flow all stay as well.

There are edge cases to check. The ids `tvTime`, `tvDetail` and `tvTitle` appear in several layouts, and that is fine with a single module `R`, where each name maps to one id. I do need to confirm that every name these bindings use exists in the module's `R`. Otherwise the build breaks, which is better than a silent mismatch. The comments about `id` holding the failed lookup stay accurate.

The same swap has to go into the other bindings that import `AppResources`, including `ActivityRecipeCardInfoBinding` and `AdapterHomeFragmentNoticeListItemBinding`. After that I should check whether anything else still references `resources.AppResources`. A test should inflate `include_chat_card_info` through the binding and check that all eight fields are non-null. It should also bind a root that lacks one view, say `tvTime`, and check that the thrown message names that id.